The join request list screen no longer builds. Its base class is referenced without an import, the back and open-chat actions go through a navigation holder accessor that no longer exists, and the screen-shown analytics call uses an outdated name. The screen needs to compile and keep working against the current navigation and analytics APIs like the other chat screens.

JoinRequestListFragment extends BaseFragment, but the file has no import for it, so it only resolves if it shares the package. I import app.fragment.BaseFragment. The click handler on ChatRequestDelegate and the toolbar's back action both reach the router through NavigationHolder.instance.router. The neighbouring fragments use NavigationHolder.router directly, for example ChatListFragment navigating to "chat" and "join_requests". So I drop the instance hop and keep navigateTo("chat", chatRequest) and exit() as they are.

The screen-shown event calls Analytics.trackEvent. ChatActivity now logs through Analytics.logEvent, with optional params built by buildEventParams, so I switch to logEvent with the same "joinRequests_screen_shown" name and no params. This event name differs from the singular "joinRequest_screen_shown" that ChatActivity logs, and I leave both names untouched. The swipe-refresh and adapter wiring stay as they are. A test should check three things: the back arrow calls router.exit, tapping a request navigates to "chat" with that request, and opening the screen logs the event once.